The question screen's adapter calls use opaque single-letter method names (n, d, e, q), so it is hard to tell what reading an option, refreshing a row, reading the bubble list or removing a bubble actually does. Other screens that use the same adapter family have the same problem. I want these calls written with the adapter library's descriptive method names so the code can be read, reviewed and maintained. The screen should behave exactly as it does today.

QuestionActivity drives two adapters. optionAdapter holds the answer options. In multi-choice mode it walks selectedFlags and appends n(i) plus a comma for each flag equal to 1, and it refreshes the tapped row with d(position). In single choice it reads n(selectedPosition), both for the ReplyBean and inside the Runnable that calls requestQuestion 800 ms later. adapter holds the chat bubbles. Before a new question plays, a while loop checks e().size() and calls q(0) until the list is empty. Going by context, n returns an item, d(int) refreshes one row, e returns the data list and q(int) removes an entry. The names themselves say none of this.

I am switching each call to the library's descriptive method: getItem, notifyItemChanged, getData and remove. I am not wrapping them in local helpers, because the adapters already expose these methods and the other fragments (ClassesCollectionFragment, DubRackFragment, MyCourseFragment, ClassRoomActivity) are getting the same treatment. A single shared vocabulary is better than per-screen wrappers. Overloads need care. d(int) maps to notifyItemChanged, while other files use d() and d(boolean) with different meanings. The same holds for b. So I map each call by what it does, not by its letter. Any remaining single-letter calls elsewhere, including in MyCourseFragment, still need a look.

Behaviour must not change. The comma-joined answer still comes out as "A,C" for flags 1, 0, 1. The Runnable still reads selectedPosition when it runs, not when the user taps. The removal loop still empties the bubble list one entry at a time before replyIndex is reset. A test should pin down three things: the multi-choice answer string, that single choice with nothing selected does nothing, and that the reply list is empty after a new question arrives.